The callback that dispatches Retrofit results is hard to read. Both callback methods first copy the dispatch kind and the target into throwaway locals and then cast that alias everywhere. Several locals are assigned and never used. The Invocation tag lookup goes through an untyped cast and then casts back. Anyone maintaining the ad-config path has to trace through this noise to see what happens. The code should read directly in terms of the callback's own state, with the dead locals gone. Behaviour must not change for any kind: the same resumes, the same exceptions and the same splash calls.

Today `onFailure` and `onResponse` both begin by copying `kind` into `type_check` and `target` into `instance`, then switch on the copy. In kinds 0, 1 and 2 `instance` is cast to `Continuation` and resumed, and in the default kind it is cast to `SplashActivity`. The aliases add nothing: every use is a direct cast, and nothing in either method reassigns them. I plan to switch on `kind` and cast `target` at each use. First I need to confirm that both fields are assigned once, in the constructor, and ideally declared final. If either could change between reads, snapshotting into a local would mean something. With final fields, reading the field each time is equivalent.

Kind 0's missing-body branch is the most convoluted part. It asks `request.tag(retrofit2.Invocation.class)`, passes the result through `Invocation.class.cast` into an `Object`, null-checks that, and casts it back to `Invocation` to call `method()`. The typed tag lookup already returns an `Invocation`, so I can hold it in a properly typed local named `invocation` and call `method()` on it directly. `Class.cast` passes null through unchanged, so the null case is not affected. A missing tag still throws a bare `KotlinNullPointerException` out of the callback, and the continuation is still never resumed in that case. I keep that behaviour exactly, and the comment describing it stays. I only collapse the two-step construct-then-throw into a single throw.

The default kind, the ad-config path, has three more leftovers. `splash_instance_2` reads `SplashActivity.instance` and is never used. `appsInstance` is `MyApps.instance`, used once as an argument to `new AppOpenManager`. `splash_activity_4` exists only to call `checkPermissionsAndProceed()` on the next line. Dropping the first is safe as long as reading a static field has no side effect, and a plain field read does not. The other two inline directly. The nested check of `MyApps.adType` against "admob" and "adx" repeats the outer condition. I leave that structure alone so this change stays purely mechanical.

I considered a bigger restructuring, such as splitting the default kind into its own method or giving each kind its own callback class. That would make the code clearer still, but it touches the construction sites and how `kind` is chosen, which lie outside this file. For now I stay within the two method bodies and keep every cast, every `Intrinsics` check and every early return where it is. The cast `(SplashActivity) target` in the middle of the config handling still fails the same way if a wrong target is passed for that kind.

Edge cases to keep intact: a non-2xx response in kind 0 resumes with an `HttpException`. A 2xx response with a null body resumes with the descriptive `KotlinNullPointerException` that names the declaring class and method. Kind 1 resumes with a possibly null body on 2xx. Kind 2 resumes with the whole response. In the default kind, a null `AdConfig` body calls `checkPermissionsAndProceed()` and returns. The branch at the end, reached when the config disables ads, also proceeds directly.

Tests should pin down this mapping for each kind, for both success and failure. They should also cover kind 0 with a 2xx response, a null body and a request that has no `Invocation` tag, and assert that the exception escapes and the continuation is untouched. For the default kind, it is enough to verify that `checkPermissionsAndProceed` runs on failure, on a null body and on ads-disabled configs. If these tests pass before and after, the cleanup is behaviour-preserving.